Sponsored Xandr posts in the discussion feed sometimes remove the wrong item. Holders get recycled while an ad request is still in flight. A late success, failure or timeout from an earlier binding can then hide whatever the holder now shows, or delete a different feed entry. That happens because the removal uses a position stored at bind time, and that position can be stale by the time the result arrives. Only results for the holder's current request should affect it, and removal should target the item's real current position. Ads whose call-to-action is missing should also hide the CTA button instead of misbehaving.

Today `setContent` clears `nativeAdResponse` on each bind but leaves everything else tied to the previous request in place. The `NativeAdRequest` is a local, and its listener and the timeout `TimerTask` close over the holder. When an old request's `onAdLoaded` or `onAdFailed` fires after the holder has been rebound, it writes `adRequestSuccess`, cancels the timer and may call `hideAd()` for an ad the holder no longer represents. The timeout callback checks only `!adRequestSuccess`, and that flag is never reset between binds. So a recycled holder can inherit `true` from an earlier ad and never time out, or inherit `false` and be hidden by a stale timer. There is also an early exit when the SDK isn't initialised, and it calls `hideAd()` before `holderAdapterPosition` is assigned.

The core issue is identity. Callbacks need to know whether they still belong to the current binding. I'll keep the in-flight request as a field, `adRequest`, assign it when I create the request, and have each callback compare by reference (`adRequest !== request`) and bail if it doesn't match. On every bind I reset `adRequest` to null, reset `adRequestSuccess` to false and call `destroyRequestTimer()`, so the old timer can't fire either. I prefer this to a generation counter tied to `adUUID`: the request object is already captured by the closures, and reference equality is unambiguous. The posted delayed check inside the timer also gets `adRequest === request`, because the timer may already have fired and scheduled the handler before the rebind cancelled it.

`hideAd()` currently removes `holderAdapterPosition`, a snapshot from bind time. Other removals or insertions in the feed make that snapshot point at the wrong row. I'll switch to `bindingAdapterPosition` and do nothing when it is `RecyclerView.NO_POSITION`. That covers holders that are detached or whose item is pending removal, which prevents an out-of-range or wrong removal. I still assign `holderAdapterPosition` at the top of `setContent`, since other code, probably the adapter, may read it. Moving the assignment first keeps it accurate even on the early-exit path.

Separately, `response.callToAction == ""` misses a null call-to-action, which the SDK may return. `isNullOrEmpty()` handles both, so the CTA button is hidden in either case.

On edge cases: a rebind that takes the cached-response branch leaves `adRequest` null. Any stale callback then fails the identity check, which is what I want. The 500 ms delayed handler can run after the holder is detached, and the `NO_POSITION` guard in `hideAd` covers that. `destroyRequestTimer` is called at bind before the new timer is made, so I should confirm it tolerates a null timer. The listener callbacks probably arrive on the main thread; the timer path already posts to the main looper.

Tests should cover these cases. Bind a holder, rebind it before the first request completes, then deliver the first request's load, failure and timeout; none of them may change the adapter. A fresh bind after a successful one must still time out. `hideAd` must remove the item at its current position after earlier items have been removed. A null `callToAction` must hide `ctaSponsorButton`.